The two-argument callback that folds coroutine contexts casts its arguments to types with unclear names. Its branches count elements, join them into strings, merge contexts, and pick out thread-context elements. Because of those names, nobody can tell which coroutine concepts each branch works on, and the casts do not line up with the coroutine types that callers elsewhere now use. I want the casts and local types to use the standard coroutine context, element, interceptor and thread-context-element types. Every branch must behave exactly as it does today.

DispatchFunction chooses a body based on kind. Branch 2 ignores the element and returns p1 + 1. Branch 4 joins the accumulator and the element, adding ", " only when the accumulator is non-empty. Branch 5 is the merge fold. It removes p2's key from p1. If anything remains apart from the c6.i.d sentinel, it looks up the element under c6.d_2.d and moves it to the outside. Branch 6 counts elements of type x6.j1_2, and a count of 0 returns the element itself. Branch 7 keeps the first x6.j1_2 it finds. Branch 8 returns p1 unchanged. The logic is right; the problem is only that c6.f_2, c6.h_2, c6.e_2 and x6.j1_2 hide what these values are. From how they are used, they are probably CoroutineContext.Element, CoroutineContext, ContinuationInterceptor and ThreadContextElement. Branch 5 calls minusKey and reads .key, and the comment in branch 5 says the c6.d_2.d element stays outermost, which is how interceptors behave.

I will limit the work to the cast and declared types. I could also rename c6.i.d, c6.d_2.d and c6.b_2, which are probably the empty context, the interceptor key and a combined-context node. But doing that safely means checking what those references really are and whether the identity check `removed !== c6.i.d` still holds afterwards, so that needs a separate look. c7.w in branch 8 is also unclear and stays as it is.

The casts must keep their current nullability. The casts in branches 2, 6, 7 and 8 allow null, while those in branches 4 and 5 do not; changing that would add or drop NPE paths. ThreadContextElement is generic, so both the `is` check and the safe cast need a star projection. In branch 5, result has to be declared as CoroutineContext so it can hold either p2 or the combined value. The interceptor lookup should keep its nullable cast, because a context can have no interceptor. The new types also have to match the types used at the call sites, which other files are moving to as well.

Tests should confirm that behaviour does not change. Branch 4 should give "a" from "" and "a", and "a, b" from "a" and "b". Branch 6 should return 2 for a null accumulator with a matching element, return the element when the count is 0, and leave the accumulator unchanged for other elements. Branch 7 should keep the first match. Branch 5 should keep the interceptor outermost and include p2 exactly once.